The generated nano message classes use narrow exception signatures. mergeFrom declares no checked exception at all, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Reading and writing should be able to report general I/O failures such as truncated or malformed input. Every message class needs to declare this consistently so that the code compiles against the runtime.

Right now BytesIntMessage.mergeFrom loops on input.readTag() and declares no checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The codec's read and write calls probably surface failures as java.io.IOException now, or the base ExtendableMessageNano methods declare it. In that case these overrides either won't compile or have to swallow real parse and write errors. I'll widen both signatures to throw java.io.IOException. OutOfSpaceException is probably an IOException subclass, so existing callers that catch it still compile but may now need to handle the broader type. I'm leaving the method bodies alone: the tag loop and the Arrays.equals check against WireFormatNano.EMPTY_BYTES stay as they are.

The same edit goes into every sibling message: FlagsMessage, Flags, Tag, ItemListMessage, TextFlagsMessage, Batch, RecordMessage, SimpleStatus, TimedBlob, CounterState and TimedSample. Callers that invoke mergeFrom or writeTo directly still need a look, because they may now have to catch or rethrow the exception. A test should feed truncated bytes to mergeFrom and check that an IOException propagates. A second test should check that a normal round trip still works.